The Mine screen tests need to cover real-name certification and face certification. That means reading and submitting an ID card, then checking that the Mine tab shows the review status. It also means saving a face picture and checking that re-certification goes through the phone check. The shared test base cannot do this today. Picking a picture does not yet fit the way these screens ask for pictures, and a test has no way to check which picture a screen is showing.

Today the picture-picking helper in MineScreens takes the ShadowActivity for the screen and waits for peekNextStartedActivityForResult to be non-null. It then pops that intent-for-result and feeds back PictureSelector.putIntentResult over a Collections.singletonList. The certification screens probably start the album differently, so I'll take the next started screen from Start.nextScreen() and call receiveResult on shadowOf(screen) with it. I'll also wrap the media in a new ArrayList, because the result probably has to go through as a mutable ArrayList. The old import of ShadowActivity then has no use and goes.

The face re-certify test has to prove that the head image shows the uploaded face. Glide loads that image asynchronously, so the view carries no readable source. I'll add a shownPicture(View) helper. It reads the request stored under glide_custom_view_target_tag and gets its private "model" field through reflection. A reflection failure becomes an IllegalStateException, so a change in Glide's internals shows up loudly instead of as a null. The test then matches the part of the address from "tmp/" onward against the backend's uploads and expects the bytes "face".